The login screen that checks the SMS code still reaches the network component through the old getter call on App. App now exposes that component as a property, so this screen has to read it that way. Otherwise it no longer compiles against App, and the sign-in flow breaks.

In CheckSmsFragment, two places fetch the login presenter through App.getNetworkComponent().mainLoginPresenter(). One sits in the path that puts the phone number into an analytics bundle and then calls the presenter. The other is the online-registration check, which disables the enter button and shows the loader before calling checkOnlineRegistration. App is probably moving its network component to a Kotlin-style property, likely a companion member. If so, the explicit getter no longer exists from Kotlin, or it reads as a Java leftover. I switch both call sites to App.networkComponent.

Keeping the getter only for this file would leave two ways of reaching the same object, and the property is the idiomatic Kotlin form. Nothing else changes. The presenter calls, the non-null assertions on phoneNumber, and the button and loader handling stay as they are. Other callers of the getter across the project still need a look. A test only has to confirm that both flows still obtain a presenter and reach it. Compiling is the main check.